After SDK initialization succeeds, the game should receive the init info string the SDK stored. The field holding that string has a misleading name (`throwsText`), and the success callback reads it under another name. One clear, shared name is needed so the right payload reaches the game.

Today `InitOkCallback.onOk` checks `provider.initResult`. If it is non-empty and the game id is not one of "183", "185", "189", "199" or "202", that string goes to `initCallBack.onInitSuccess`. Otherwise the callback sends `urlMap` as JSON. The provider's field that seems to carry this init payload is declared as `throwsText`, a name that says nothing about its role. The callback's `initResult` probably does not match it cleanly. I want one descriptive name, `initInfo`, used both where the field is declared and where it is read.

I'd rather rename the field than add a second alias field, because two fields could drift apart and the empty check could then look at the wrong one. This fits a wider naming pass that also touches `UdpCache`, `CustomDns` and the fully qualified `ResumeHelper` and `ConfigCache` references. I still need to find every writer of the old field and update it. The game-id list and the `urlMap` fallback keep their behaviour.

A test should pin down the branching. With non-empty init info and a game id outside the list, `onInitSuccess` gets exactly that string. With empty info, or a listed id such as "183", it gets the `urlMap` JSON.